The tasks-and-decisions loader is out of step with the now-typed filter model and the current task item and date helper APIs. It should build task rows that carry the room's id and pass the selected status filters' state names to the query, so the overview list keeps working.

Right now the loader reads `stateName` off each status filter entry, but `MiriRaFilter` is becoming typed, with `statusFilters` as a `Set<FilterStatus>`. So I have to read the name the way `FilterStatus` exposes it, `getStateName()`. I need to check that this gives the same string the query expects. The groups, members and meetings mappings keep using `id` and `memberId`, which should still hold on `Group`, `Member` and `Meeting`, though I'll confirm that.

For the row items, I'm building a `RoomListItem.RoomTaskItem` keyed by `ownMemberId` and nesting two helper calls. The item I want is `TaskAndDecisionViewHolder.RoomTaskItem`, which takes `roomData.roomId`. The date helpers read better as a chain. The order has to stay the same: format first, then compute the overdue flag, both against the same `utcClock`, as the comment says. A test should check that order and clock, that the item carries the room id, and that the status state names reach `queryRepository`.